The add-recipe screen's view model has an opaque name, E_2, so anyone reading the screen, the coroutine that syncs its draft, the navigation or the DI wiring cannot tell what it is. Give it a descriptive name that matches the other view models, with behaviour unchanged.

SyncCoroutine takes the add-recipe view model as E_2 and reads its repository. Depending on kind, it loads the draft into the form, clears the draft and then loads it, preserves the form as the draft, or saves the form as a new recipe. Nothing is wrong with that behaviour. The problem is that the type name says nothing. Neighbouring view models such as AuthViewModel, RecipeViewModel and ShoppingListsViewModel have real names, so I'm renaming E_2 to AddRecipeViewModel, which fits its documented role. Keeping the old name with only a comment or alias would leave the confusion wherever the type appears.

This is a rename only, so in this file just the import and the constructor parameter type change. The class itself has to be renamed in M3, including the this@ labels in its init and revalidate. Every reference also has to follow: the Destination cast and its viewModel class lookup, the ViewStateLambda owner class in addRecipeScreen, the viewModelMap key in ProviderRegistry, case 0 of ProviderSwitch, and AddRecipeScreenTest. The map key and the viewModel(...class) lookup must name the same class, or resolving the screen's view model probably breaks at runtime rather than at compile time. I also want to check any remaining string or reflective mentions of E_2. The existing test, which reopens the view model and compares the restored draft, should keep passing unchanged apart from the type.